The "me" homepage screen misbehaves after it has gone away. The visitor custom-notification observer stays registered for good, so visitor notifications still reach a destroyed screen. The delayed reset of the visitor icon can also run after the fragment is detached and crash when it looks up resources. Separately, when playback of the voice intro is stopped, the voice timer keeps going or keeps showing a stale value instead of returning to the clip length. A freshly recorded clip's length is also not reflected there. The screen should clean up after itself, and the timer should always reset to the current recording's duration.

The fragment registers an anonymous `Observer<CustomNotification>` through `MsgServiceObserve.observeCustomNotification` with `true`. The nearby comment already notes that this keeps it receiving every custom notification for as long as it stays registered. Nothing ever unregisters it, and because it is anonymous there is no reference left to pass back with `false`. The teardown method that nulls `onPlayListener`, releases `audioManager` and stops `animationDrawable` is the natural place to unregister. So I keep the observer in a field and, in that teardown, call `observeCustomNotification(visitorObserver, false)`, guarded by a null check in case registration never happened. Assigning the field inline in the registration call keeps the existing code shape. Otherwise I would have to move the whole anonymous class out.

The delayed runnable posted on `showVisitorIcon`'s handler calls the fragment's `getResources()`. If it fires after the fragment is detached, that call throws. The view itself still holds a context, so `mBinding.showVisitorIcon.getResources()` gives the same drawable without depending on the fragment's attachment state. A full lifecycle check or removing the callback is an option. But the smallest change that removes the crash is to go through the view, which is already the object the runnable touches.

For the voice part, the class comment says every way playback ends goes through one stop path so the icon, wave animation and timer text reset together. The stop path I'm looking at calls `audioManager.stopPlay()` and `animationDrawable.stop()`, but it leaves `mBinding.voiceTimer` alone. That matches the reported symptom. I add `voiceTimer.stop()` and set its text to `String.valueOf(audioDuration)`. For that to be correct after a new recording, `onActivityResult` must also update `audioDuration` when it reads `AUDIO_LENGTH` into `time`. Right now only `time` and the `PublishAudioHolder` singleton get the new value. I should confirm that `audioDuration` is what the rest of the screen uses as the displayed length. I also need to check that it is set from the server data when the page loads, so the reset text isn't zero before any recording.

There is also a comment above `getMinePage` claiming errors are not handled. It should say that errors are only logged, so the comment matches what the subscriber does. I still need to check that subscriber to be sure the wording is right.

Tests should cover a few cases. After the fragment is destroyed, a dispatched custom notification must not reach the old observer. The delayed visitor reset must not throw when the fragment is detached before it runs. Stopping playback midway must halt the timer and show the clip duration. After returning from recording with a new `AUDIO_LENGTH`, stopping playback must show that new length rather than the old one.